The EMI availability fetch in PDPEMIViewModel picks its background scheduler through the unclear static field n53.b, and the network proxy does the same through a bundled Schedulers.b. Nobody can tell which thread pool the work lands on. We want both places to clearly use RxJava's standard I/O scheduler, so the threading is readable and consistent.

Right now fetchEmiAvailability builds its single from emiInteractor.getEMIAvailability(...).i().c(). It subscribes on n53.b and observes on x23.a(), then applies the error and progress transformers. NetworkProxy wraps each RequestOnSubscribe in an ObservableCreate and calls .n(Schedulers.b) using a project-local Schedulers class. These opaque field references say nothing about which pool they are. I am replacing both with io.reactivex.schedulers.Schedulers.io(), the pool built for blocking network work, which is what both places probably mean. Doing it in the proxy and the view model together keeps the request path on one named scheduler.

I leave x23.a() for observation alone, since that is probably the main-thread scheduler. I also don't touch the transformers. After the switch, n53 has no uses in this file, so its import goes, and NetworkProxy drops its local Schedulers import for the RxJava one. I still need to check that io.reactivex is on the classpath and that n53 and the local Schedulers aren't relied on elsewhere. A test should confirm that the EMI request runs off the main thread. It should also confirm that the observer callbacks still arrive through x23.a(), and that errors and progress are still handled as before.